Several motion behaviours crash or misbehave for actors that lack parts other actors have. A wheeled actor with no wheel body throws a null pointer during the post-turn pause and when it stops near its target. An actor with an animation but no skeleton throws when it fires a shot or charges. After the delay, the wheel stays inactive, so the actor never rolls again. A nearly stationary flying actor only ever gets nudged in one direction instead of randomly. These should all work without crashing, and the drift should be random in both directions.

Several motion routines in NeMotion assume parts that are not always there. In the walker logic, the first pause frames after a turn set `n.wheel.setAngularVelocity(0)` with no check. Later code in the same class already tests `if (n.wheel == null) return true;`, so a wheeled nucleus with no wheel is a case the code knows about. The stop-near-target branch likewise casts to NeNucleusWheeled and calls `wheel.setAngularVelocity(0)` with no check. Both should test `wheel != null` and leave the body handling as it is, so the actor still stops horizontally, and in the pause keeps its vertical velocity.

Facing is read from `animated.skeleton.getFlipX()` in three places: the shot direction and two charge branches. The shot check already tests `actor.animated != null` but not the skeleton. The charge branches test neither, and the comment says the facing is set just before by flipToCharacter. I want an actor without a skeleton to still pick a direction rather than skip the shot or charge. For the charge I fall back to `actor.fx`, which is probably the actor's own flip flag and the facing flipToCharacter leaves behind. That needs confirming in flipToCharacter. For the shot, a missing skeleton just means no flip of `sx`, which matches what already happens when `animated` is null.

The reactivation after `helper > 20` is a real logic bug, not just a missing null check. It activates `m.nucleus.body`, then for a wheeled nucleus activates `((NeNucleusWheeled)actor.nucleus).body` again. That is probably the same body, so the wheel, presumably deactivated earlier in this motion, is never turned back on and the actor can't roll. The fix activates `wheel` instead, guarded against null. I'll check where the wheel is deactivated so the pairing is symmetric. I'll also note that `m.nucleus.body` is dereferenced before the later `m!=null` check. That ordering stays as it is here but deserves a look.

The flying drift applies a random force when velocity is under 0.05. Each component is `(Mel.rand(0, 1) - 1) * speed`. If Mel.rand(0, 1) yields a value in 0..1, as the call suggests, that factor lies in -1..0. The nudge then always pushes one way on both axes, and the actor creeps to one corner. Mapping it with `* 2 - 1` centres it on zero, giving -1..1. I need to check whether Mel.rand returns a float or an integer in this overload. With integers, the new form gives only -1 or 1, which still balances left and right, while the old form gave -1 or 0. Either way the new expression is symmetric.

I considered putting the null handling in one helper for facing and wheel access. Since the call sites differ slightly (shot flips `sx`, charge sets wheel velocity sign), inline guards keep each branch readable and keep behaviour for fully equipped actors the same.

Tests should pin down several cases. A wheeled actor with a null wheel should go through the pause and the stop-near-target branch without throwing, with its body's x velocity zeroed. An actor with `animated` set but a null skeleton should fire and charge without throwing, and the charge should follow `fx`. After the reactivation delay, the wheel body should be active. Over many samples, the stationary drift force should take both signs on each axis.